When a saved graph has states that overlap or sit close together, reloading it can attach an edge to the wrong state: the one that happens to cover the saved endpoint rather than the state the edge actually belonged to. After loading, every edge should connect the same states it connected when saved.

When loading edges, the loader reads each EdgeObj and resolves its start and end by calling aGraph.nodeAt with the saved node's X and Y. nodeAt is a hit test. It probably returns whichever node's drawn area contains the point, and it likely returns the first match. So if another state overlaps the endpoint, the edge can be wired to that state instead. A position lookup is the wrong tool for restoring identity.

I prefer to walk aGraph.nodes and compare each node's getLocation() for equality with the saved start and end locations. That way the match is the exact state centre, not whatever is drawn there. Tweaking nodeAt would affect mouse picking, so I leave it alone. Two edge cases remain. If two states share exactly the same location, the loop keeps the last one, so that still needs a look. If nothing matches, start stays null and addIncidentEdge fails, much as it probably did before. A test should save two overlapping states with an edge between them, reload, and check the endpoints.